When the server lists no background categories, the internet background picker probably crashes instead of coming up. With zero categories the screen should simply open, with the loading indicator gone and without crashing. A malformed category reply should offer the reload button and a "server busy" message. Image downloads on this screen should also release their network stream and connection when done.

After the category request returns, BgIntnetSActivity parses the JSON and calls initViewPager. That method sets mNormalCount to the array length when it is 4 or less, and the width calculation after it probably divides by that count. So an empty array likely throws and takes the screen down. The smallest fix is an early return at the top of initViewPager when mJsonArray has no entries. There are no tabs or pages to build, and it keeps the existing layout logic untouched. The JSONException branch currently only prints the stack trace and leaves the user with nothing to do. I'll make the reload button visible there and toast jm_server_busy_str, matching how a failed request is presumably handled. In MyThread3 the stream and the HttpURLConnection are never released. I'll hoist the connection out of the try block, then close the stream after decoding and disconnect, both guarded against null.

The test should clear the "bkimgdict" entries in the BackendServer store and launch the activity with an mrecorderpath extra. It then waits with AppStart.idleUntil until load_view is GONE, which pins down that an empty listing no longer breaks the screen. The store is shared, so the seed entries must be restored in a finally block so other tests still see the categories.